Error reporting is spread across several reporter entry points with different names and packages. Some code calls `log`, some `logError`, some `reportError`, and some `engine.logging.reporter.ErrorReporter.report`. Every failure, including the weather scene updater's creation or release failures, should go through one reporting entry point. Then swapping the reporter redirects all reports consistently.

Today `WeatherUpdater` catches exceptions thrown while a scene is created or released. It reports them through `engine.logging.reporter.ErrorReporter.report(error, null)`, then forwards the error to `presenter.errorListener` along with the requested scene id, and `currentScene` stays unchanged. That reporter is separate from `app.error.ErrorReporting`, whose mutable `reporter` field is meant to redirect every later report. So a failure here probably bypasses whatever reporter is installed, for example the Timber/Crashlytics one. I switch the import and call to `ErrorReporting.report(error, null)` and leave the listener handling as it is.

This only compiles if `ErrorReporting` exposes a static two-argument `report(Throwable, String)`. It also needs a matching `Companion.report` for callers that go through the companion. The other call sites (`log`, `logError`, `reportError`, the old `ErrorReporter` imports) move to the same method. A test should install a reporter, call both the static and the companion forms, and check that each reported throwable reaches the reporter, with the same instance preserved.